The nested `serializer` class of `AuthUserVerifyPhoneCodeRequest` declares that it implements `ProvidableCompositionLocal`, a Compose runtime type. It should instead be typed as a kotlinx.serialization serializer. The serialization code and its readers should not depend on an unrelated UI type.

Today `AuthUserVerifyPhoneCodeRequest.serializer` implements `ProvidableCompositionLocal<AuthUserVerifyPhoneCodeRequest>`. It exposes a static `INSTANCE` and a `SerialDescriptor descriptor`, and the file already imports `Encoder`, `UnknownFieldException` and other serialization types. So the class plainly acts as a serialization serializer, but its declared supertype is a Compose composition-local type. That is confusing, and anything that looks the serializer up as a serializer type is probably working against the wrong interface. The correct contract is kotlinx.serialization's `GeneratedSerializer`.

The fix is to swap the supertype to `GeneratedSerializer<AuthUserVerifyPhoneCodeRequest>` and replace the `ProvidableCompositionLocal` import with `kotlinx.serialization.internal.GeneratedSerializer`. `MutableState` is still imported and I am leaving it alone. The same mistake appears in the sibling request and response classes: `AuthPhoneCodeResponse`, `BidResponse`, `BidRequest`, `KeyValueSearch` and the payment and notification models. They need the identical edit so they stay consistent.

I still need to confirm that the class's method signatures match what `GeneratedSerializer` requires. A test should round-trip an `AuthUserVerifyPhoneCodeRequest` through this serializer and check that `serializer.INSTANCE` is usable as a serializer for the type.